Several secondary screens (Today, Help, Statistics, Alerts, Licence and probably others) each build their own top app bar by hand, with a title and a back arrow labelled "Retour". That copy-pasted block, plus its imports and the experimental Material 3 opt-in, sits in every screen. The wanted outcome is one shared top bar used by all these screens, so they look and behave the same. A future change to the back bar's look, icon or accessibility label should then need editing in only one place.

Right now TodayScreen's Scaffold passes a TopAppBar whose title is Text("Aujourd'hui"). Its navigationIcon is an IconButton calling onBack and holding the auto-mirrored ArrowBack icon, with content description "Retour". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). HelpScreen, StatsScreen, AlertsScreen and LicenseScreen hold the same block and differ only in the title string. Four have a trailing comma where one has none.

I'll add a small composable in the shared ui.components package, next to ActionButtons. It takes a title and an onBack lambda and renders exactly that bar. Each screen then reduces to topBar = { ScreenTopBar(title, onBack) }. The opt-in moves into the shared composable, so the screens drop @OptIn and the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports. Text, Scaffold and MaterialTheme stay wherever the screen body still uses them.

I'm not adding slots for actions or colours yet. None of these screens passes any, and the point is one plain back bar. A screen that needs actions can keep its own bar, or the helper can grow a parameter later.

Other screens with the same pattern, the filter/list screen among them, need the same swap. I still need to check each one for unused imports so the build stays warning-free. Behaviour should not change: same titles, same "Retour" label, back still calls onBack. A Compose UI test should pin that down by finding the node with content description "Retour", clicking it, and checking that onBack was called once and the title text shows.